The advert history store can be corrupted or give inconsistent results under concurrent use. Reading the list of shown adverts prunes outdated entries without holding the lock that the saves use, and the singleton instance is not reliably published across threads. Access needs to be consistent from any thread.

Today getShowedAdverts is not synchronized, yet it calls removeOutdatedHistoryItems and then copies showedCampaigns.values() into a new list. The existing comment says pruning happens there as a side effect while the method itself is unlocked. The saves, by that wording, are done under a lock, so a read can mutate the map at the same moment a save touches it. The copy can also run while another thread is changing the map. I make getShowedAdverts synchronized so pruning and copying share the lock the saves use. I rewrite the comment to say that. A separate lock just for pruning would still race the saves.

The static instance field is probably set with a lazy, double-checked getter, so I mark it volatile. That way another thread never sees a partly built HistoryManager. I still need to confirm that the getter matches that pattern and that every other method that touches showedCampaigns locks on the same monitor. A test should call getShowedAdverts from several threads while items are being saved and outdated ones are expiring. It should check that nothing throws and that the returned lists hold only entries within ADVERT_HISTORY_STORE_TIME.